The IM module reads the current business/channel type from more than one place. The banner adapter checks IMConstants.businessType, while the location adapters and plugin read ChannelIdRegistry.businessType or ChannelIdRegistry.BUSINESS_TYPE. These can disagree, so the banner and location routing may act on different values. Everything should read one shared channel id so that 515/517 behaviour stays consistent.

Right now CbIMBannerAdapter decides which child views to bind from IMConstants.businessType. Type 517 binds the order container, status, send-time and tips views and hides the container. Type 515 binds the banner, merchant-name and user-address views. Any other value binds neither set. The location entry points, LocatePlugin, IMLocationMsgAdapter and CbIMLocationMsgAdapter, put "businessType" into the router bundle from ChannelIdRegistry, and one of them uses a constant, BUSINESS_TYPE, rather than the mutable field. If these sources hold different values, the banner could bind the 517 views while the map is routed as another business. I want one source of truth, so I am moving everyone onto ImConstant.channelId rather than choosing one of the existing holders.

The banner adapter needs its import, its doc comment and both branch comparisons switched. The location adapters and the plugin need the same switch, and they keep "businessType" as the bundle key because the receiving side expects it. Code that still writes the old fields probably needs updating so that channelId is actually set. I will have to check where that happens. A test should pin down that channelId 517 binds only the order views, 515 binds only the merchant/address views, any other value leaves both sets null, and the router bundle carries channelId.